The go-to-profile onboarding fragment no longer lines up with the code around it. The host contract now expects the screen's view binding to be exposed, the profile navigation event no longer carries a source string, and the UI component's host-binding call has a new name. The fragment should satisfy all three so the onboarding screen builds and still renders, times and navigates as before.

Right now the fragment keeps its binding as a private property built with viewBinding(FragmentGoToProfileBinding::bind), and contentBinding returns it. GoToProfileHost now declares `val binding: FragmentGoToProfileBinding`, the generated binding for this layout, instead of the old GoToProfileBinding type. A private member cannot satisfy an interface property, so I turn the existing delegate into an override. Its type already matches, so I keep the delegate rather than adding a second property. contentBinding keeps pointing at the same instance, so the host and the base fragment see one binding. Any other GoToProfileHost implementers probably need the same fix, and I still need to check them.

navigateToProfile builds NavigationEvent.Profile("GoToProfile"). The event no longer takes that string, so I pass it bare. In onViewCreatedSetup the component's bind is renamed to bindHost. I keep it before onPrimaryClick inside the GoToProfileScreenRendering trace, because the comment there requires that order and the timing covers both calls. Writing the companion object with braces is cosmetic. A test should check three things: the host's binding is the same object as contentBinding, navigateToProfile emits the Profile event, and bindHost runs before onPrimaryClick within the trace.